The create-private-tutoring screen (CreateSmartCouser2Activity) shows blank text in many places. The title bar is empty, both when creating and when editing. The create button reads nothing in edit mode. The distribution-ratio dialog has no title, no input hint and no label for the "no distribution" checkbox. When the title, price or lesson count is left empty, the screen returns without saving but shows an empty toast, so the user has no idea why.

Every one of these spots should show proper Chinese text, and the title should have a visible colour. Users need to be able to read the screen and understand validation failures. The tests that walk these flows also look screens up by their visible text.

Right now the activity fills a string literal into many UI slots, and most of those literals are empty. Three validation branches call ToastUtil.showToast("") before returning: empty title, empty price, and empty lesson_number. The distribution dialog's bindView sets tvTitle, the etItem hint and tvShareNumDes to "". That dialog uses addRangeWatcher(etItem, 0, 99) and shows "%" after the field. The init code sets tvTitleName to "" and calls Color.parseColor(""). The edit-mode branches set tvTitleName and tvCreateFinish to "" as well.

The Color.parseColor("") call is more than a cosmetic problem. As I understand Android, parseColor throws on a string that does not name a colour, so this line probably crashes screen setup. That makes a real colour value the most urgent part of the fix. I'll use "#202020", a dark grey that should fit the rest of the title bars, though I should check that against the other screens.

For the text itself I'll write the strings directly into the same calls, matching how the file is written today. Moving everything into strings.xml would be cleaner, and I'd prefer it in principle. But this file plainly uses inline Chinese literals, including its comments. Switching only these strings to resources would mix two styles, and it would grow the change beyond fixing what is broken.

The strings:
- Toasts: "请填写私教标题", "请填写私教价格" and "请填写课节数", so each blocked save says exactly which field is missing.
- Dialog: "分销比例" as the title and "1-99" as the hint. The hint's lower bound differs from the watcher's 0, which I think is right, because the checkbox already stands for the "none" case. The checkbox label is "不设置分销", which is the wording the existing comment uses for that default-checked option.
- Title bar: "创建私教", switched to "编辑私教" when presenter.isEdit() is true.
- Finish button: "完成" in edit mode.

There is a validation branch after the lesson_number check that tests student_number. I haven't gone through every later branch. Any other empty toasts in those branches need a separate look, and I won't touch them blindly here.

A test should check three things:
- The title reads "创建私教" on create and "编辑私教" on edit, and the button reads "完成" when editing.
- Submitting with an empty title, price or lesson count stores nothing and surfaces the matching toast text.
- Opening the distribution dialog shows "分销比例", the hint, and the "不设置分销" label with its checkbox checked.

The surrounding test work finds views by text and taps rows through tapRow, so these visible strings are exactly what those steps depend on.